The Business tab has no test for what happens when its shop list is refreshed. A refresh rebuilds the category pager. If that rebuild adds duplicate tabs, or leaves the pager showing a stale or detached page, nothing would catch it. I want a test that fires the refresh signal and checks two things: the tab still has exactly one tab per category, and the page at the pager's current position is actually attached and shown. A refresh is triggered from elsewhere in the app, so a regression here would be easy to miss by hand.

The existing tests in this class cover a category page's listing, sorting and sub-category filtering, but not the refresh path. As I understand it, BusinessFragment listens on LiveDataBus for "RefreshBusinessList" and rebuilds its pager, giving it a new PagerFragmentAdapter that vpBusiness then uses. The typical failures here are two. New category tabs get appended to the old ones instead of replacing them. Or the ViewPager keeps fragments from the old adapter, so getItem(current) on the new adapter returns a fragment that is never added. I haven't confirmed that either bug is present today, so I'm writing this as a guard, not as a fix.

The test seeds an extra category (3401, "Noodles") through ClassifyDetailActivityTest.category, launches MainActivity and selects tab 1. It then waits until the fragment's pagerAdapter exists with at least two pages. I capture the count and the adapter instance, then post true on the bus. I detect that the refresh has happened by waiting for pagerAdapter to become a different object, not by sleeping. After that I assert that the count is unchanged. I read the current index from vpBusiness and wait until the new adapter's item at that index reports isAdded.

Waiting on the identity change depends on the fragment replacing the adapter, not mutating it in place. If the implementation ever reuses the adapter, the test will time out instead of passing silently, which I prefer. The isAdded check runs inside runUntil because fragment transactions settle asynchronously. No production code needs to change for this, only the two new imports.